The ad event reporting in AdEventManager still sends its load, impression and click events through the old analytics logging helper. Other parts of the app, such as the remote config code, already report through the shared event logger. Ad events should go through that same shared logger, so that all analytics for the app flow through one path. The event names and bundle parameters must stay exactly as they are, so that existing dashboards and reports keep working without any changes.

Today AdEventManager builds a Bundle for each ad EventType and hands it to AnalyticsLogger.log. The types are E_AD_LOAD_SUCCESS-style load success, E_AD_LOAD_FAIL, E_AD_SHOW, E_AD_SHOW_FAIL and E_AD_CLICK. The event names are haloo_ad_load, haloo_ad_impression and haloo_ad_click. The bundles carry ad_format, ad_unit_name and ad_source. Load and impression events also carry a success flag of 1 or 0, and a failed load may add p_ad_error when an error message exists. The remote config code already calls EventLogger.logEvent, so the app has two logging entry points. The plan is to retire the older one. Probably other call sites of AnalyticsLogger need the same move, and I still need to check for them.

The smallest correct move is to swap the import to EventLogger and replace each AnalyticsLogger.log call with EventLogger.logEvent. The event names and every bundle key stay untouched. I considered keeping AnalyticsLogger as a thin forwarder, but that would leave two names for one job. Pointing callers at EventLogger directly matches what the rest of the code does. The else branch still logs nothing, and the surrounding coroutine launch is unchanged.

A test should pin down the outgoing events. For each EventType, the name and bundle reaching EventLogger should match what went out before. That means haloo_ad_load with success 1 on load, and success 0 plus the optional p_ad_error on load failure. It means haloo_ad_impression with success 1 on show and 0 on show failure, and haloo_ad_click with no success key. It should also check that an EventType handled by the else branch logs nothing. I also need to check that EventLogger.logEvent takes a name and a Bundle in that order.